The nisaab alert check box listener still uses the old names for the settings editor and the in-memory alert flag in the shared Mirefen settings. Those members are being renamed, and the flag is to share the preference key's name. The listener must keep working under the new names.

The listener's behaviour is simple. When the box is checked, it writes false to the "ShowNisaabCalAlert" preference, saves it with commit(), and then clears the static flag. When the box is unchecked, it does the opposite. The comment explains the order: commit() writes synchronously, so the stored value is in place before the flag changes. None of that logic changes. I only switch from MirefenSettings.editor to prefsEditor and from showNisaabAlert to ShowNisaabCalAlert. I am not adding compatibility aliases, because a second name for the same static state could drift apart from the first. Keeping the inverted mapping (checked means do not show) and the commit-then-flag order matters more than the names.

The rename must reach every user of these members. MirefenCalculation reads the flag before it shows the zakaah note. SplashScreen writes the Mirefen database-copy flag through the editor. The similar listener elsewhere needs the same update, including its javadoc. A clean build is the main check. A test should also toggle the box and confirm that the stored key and ShowNisaabCalAlert always agree.